In the debug menu's slideshow dialog, the "consider zip" and "open directly" button handlers each read the entered text and parse it to a Long several times. They first check that it parses and then parse it again to build the ContentUnit and the zipped content URL. This repetition is noisy and easy to get out of sync. Each handler should parse the id once and reuse it. Behaviour stays the same, including silently doing nothing when the input is not a number.

Right now each button handler calls textView.text.toString().toLongOrNull() only to decide whether to return early. After that it calls toString().toLong() again wherever it needs the value. In the "consider zip" branch that happens twice: once for the ContentUnit's id slot and once for the "id" entry passed to Hal.safe with slideshowZippedContentUrl. The guard and the later uses are separate parses of the same text. Nothing ties them together, so an edit to one could drift from the other. The repeated work also hides what the handler actually does.

I'll bind the parsed value once per handler, as a local slideshowId, using toLongOrNull() with an elvis return to the matching label: return@setNegativeButton or return@setPositiveButton. Then I pass that value everywhere the Long is needed. A separate helper on DebugMenu would also work, but the two handlers each need their own labelled return, so a local binding is simpler. Non-numeric or empty input still returns without starting an activity. Values outside the Long range also make toLongOrNull() return null, so they are ignored as before. The other ContentUnit constructor arguments and the transition calls stay exactly as they are. This is a behaviour-preserving cleanup, so tests should only pin that non-numeric input starts nothing and that a valid id reaches both the ContentUnit and the URL parameter.